The attention feed fragment stops compiling once the user API's request methods return typed observables instead of `Observable<Object>`. The dynamic feed and the like/unlike toggle must build and behave as before, and so must the recommend tab, which uses the same pattern.

Today the fragment stores the result of `queryDynamicWithAtten` and of the like calls (`updaThumbQById` or the other branch) in variables declared `Observable<Object>`. Java generics are invariant, so if those `UserApi` methods now declare a concrete element type, assigning them to `Observable<Object>` no longer compiles. The like toggle assigns one variable from two different methods, and their element types may now differ. `AtRecommendFragment` has the same two declarations, and it calls `queryDynamicWithAtten` with a different request body type. I have to fix both fragments together.

I could write `Observable<?>`, or parameterize each variable with a specific type. A single specific type breaks the two-branch assignment if the branches differ. A raw `Observable` is the simplest fit, because `HttpRxObservable.getObservable` is fed directly, and the non-generic `HttpRxObserver` already works with a plain `Object` in `onSuccess`. The cost is an unchecked warning. A check should confirm that both fragments compile, that paging still loads the feed, and that liking and unliking still flip correctly with `onSuccess` parsing the payload as before.